The pull-to-refresh screens, such as MyFocuseActivity, still declare their pull direction with the project's own PullMode type. The other screens have moved to the external pull-to-refresh library. This screen should do the same, so it compiles against BPullRefreshActivity's updated contract and keeps both pull directions enabled.

MyFocuseActivity overrides getPullMode() from BPullRefreshActivity and returns PullMode.BOTH, imported from com.prinetra.lib.pulltorefresh.core. The base activity is probably moving to the com.yl.lib.pulltorefresh library, so its getPullMode() now likely returns PullToRefreshBase.Mode. Sibling activities like GiftListActivity and MyCollectActivity switch to that type. This override therefore no longer matches and has to follow. I swap the import for PullToRefreshBase and return PullToRefreshBase.Mode.BOTH. That keeps the same intent of refresh on pull-down and load-more on pull-up. A local adapter that maps the old enum would only add indirection that the rest of the codebase is dropping.

I still need to check whether this file calls refreshListView.setMode elsewhere with the old enum, as UserSignInActivity and MyCollectActivity do. It probably also needs a check on whether it uses getRequestTag or getRequestOwner, which other screens replace with getPageDelegate(). A build of this module is the real check. A quick manual run should confirm that both pull directions still trigger refresh and load-more.